When a SerialPort2 or Can operation fails before its streams or connection are opened, for example opening an already-open port or closing a closed one, the error handler crashes with a NullPointerException. Callers should get an IOException, and the SPI bus should be freed.

In SerialPort2, the IOException handlers in the two methods print the stack trace and then call close() on inStream, outStream and cc. Only after that do they call ManageSPI.freeSpi() and rethrow an IOException. If the failure happens before any of those three are assigned, the first close() throws a NullPointerException. That NullPointerException replaces the IOException the caller expects, and freeSpi() never runs, so the bus probably stays held. The Can class has the same handler pattern in many methods and needs the same fix.

I will guard each close with a null check and leave the order untouched, so freeSpi() and the rethrow still happen. A try-with-resources rewrite would be cleaner, but it would restructure every method. A null check is the smallest fix that matches the existing style. Tests should check three things. Opening an open port throws IOException and leaves the port open. Closing a closed port throws IOException and leaves it closed. Refused Can calls throw IOException without changing board state.